The SEPA payment QR code builds its bank:// payment URI by pasting the recipient name, payment reason, IBAN and BIC in raw. Values with spaces, ampersands, equals signs, umlauts or similar characters produce a malformed URI, so banking apps misread or drop fields. Every text field should be properly URL-encoded so the scanned data matches what was entered. The amount format stays as it is.

Right now buildPaymentUri concatenates getBankLine1(), getUsagePurpose(), getBankLine2() and getBankLine3() directly into the query string after name=, reason=, iban= and bic=. The comment even says values go in with no encoding. A usage purpose like "Invoice 12 & 13" therefore splits into a bogus parameter. Spaces and non-ASCII letters, which are likely in German names, also leave the URI invalid. The amount is fine, since it is euros, a literal "%2C", and formatCents(), so I leave that path alone.

I'll add a small static helper that takes an Object, runs String.valueOf on it and passes it through URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into "+", which a URI query parser may keep as a literal plus, so I replace "+" with "%20". A literal plus in the input is already encoded as %2B, so that replace is unambiguous. I don't know the getters' return types for sure, so taking Object keeps things flexible. One catch is that a null value becomes the text "null", which is also what plain concatenation gives today. UnsupportedEncodingException can't really occur for UTF-8, so I wrap it in IllegalStateException. I'll update the comment to match. A test should check that spaces become %20, that & and = are escaped, that umlauts become UTF-8 percent sequences, and that the amount still reads like "12%2C50".